The punch-record test that checks day 4 shows as late but not as missed, and day 5 as missed, matches "未打卡" too loosely. Any visible text that merely contains those characters can fail the first check or satisfy the second too early. Both checks should look only for the actual missed-punch label.

In PunchRulesTest the record screen test opens PunchCardRecordActivity for user 1001, clicks day 4 and waits until some view in the layout contains "迟到". It then asserts nothing contains "未打卡". After clicking day 5 it waits until something contains "未打卡". Both lookups use `containing`, which probably matches substrings. If any other text on the record screen includes "未打卡" inside a longer string, the null assertion breaks on day 4. On day 5 the wait could end on that unrelated view instead of the day's status.

I will switch both "未打卡" lookups to `Screens.withText`, which the new target and check rule tests also use, so that probably only a view whose text is exactly that label counts. I keep the "迟到" wait on `containing`, since it only gates timing and the late label may carry extra text. The test should still show day 4 lacking the missed label and day 5 showing it.